The fragment that shows upcoming countdowns is named HomeFragment, yet it sits behind the Vacations/Events button and is tagged "Events", while the actual home screen is CalendarPagerFragment. The misleading name makes navigation code and tests confusing. The events screen's class name should match what it shows.

In MainActivity, the btnVacations case builds a HomeFragment and replaces frameLayoutFragment with it under the tag "Events". Meanwhile btnHome maps to CalendarPagerFragment, which the tests confirm. So "Home" names the wrong screen: the class lists pending countdowns and moves past ones into history on resume. I'll rename the class to EventsFragment in app.calendar.ui rather than retag the fragment or change the "Events" tag. Code and tests look fragments up by that tag, so the tag stays.

The rename touches the class declaration, its constructor, and every HomeFragment.this reference inside the swipe-delete callback. It also touches MainActivity's import and local variable, plus EventsTest and MainActivityTest, which cast open() results and list the expected fragment classes. The layout file fragment_home keeps its name. Behavior must not change. MainActivityTest should still show that btnVacations yields an EventsFragment tagged "Events", and EventsTest should still pin down its empty view and swipe behavior.